TextSelectionGestureCoroutine reads pointer events through unclear single-letter members (event.c, event.a, change.b()) and unaliased types (c93, wf0, sv) that do not resolve against the real Compose foundation/UI classes. It should work against Compose's actual PointerEvent, MouseSelectionObserver and ClicksCounter so the mouse-selection path compiles and behaves correctly.

Today the mouse-selection check masks event.c with 0x21, walks event.a, and stops the loop on any change whose b() is true. That loop decides whether mouse selection starts. The member names are unclear and do not exist on Compose's PointerEvent or PointerInputChange. Likewise, c93, wf0 and sv are not real types, so the class cannot bind to foundation. I read those members as the pressed-buttons bits, the change list and the consumed flag. So I switch them to buttons.packedValue, changes and isConsumed, which keeps the same 0x21 mask and the same early-return logic.

I could rename c93, wf0 and sv everywhere. Import aliases to MouseSelectionObserver, ClicksCounter and AwaitPointerEventScope are smaller and leave the constructor untouched. MouseSelectionObserver and ClicksCounter are internal to foundation. I need a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE, because the constructor exposes them.

A test should pin down three things. No selection starts when neither masked button bit is set. No selection starts when any change is already consumed. Selection starts otherwise.